Several engine test classes repeat the same code to run a shipped solution: a temporary output folder, setting the engine's work and output directories, calling runProjects, reading a CSV back as UTF-8 lines, and an @After hook that shuts the engine down and clears both directories. Copying this into every test lets the reset drift between classes and buries what each test checks. Running a solution and reading its output should be one shared, self-cleaning step. The tests, including the pedotransfer test, should keep checking exactly what they check now.

Right now the pedotransfer test, like the console, runoff, oryza and resource tests, declares a TemporaryFolder rule plus an @After method. That method calls FWSimEngine.getInstance().shutDown() and sets the work and output dirs back to null. Each test then makes an output folder, points FWSimEngine at the example's work dir and that folder, calls runProjects(null, solution), and reads the result with Files.readAllLines in UTF-8. The engine state is global, so the teardown matters: if one class forgets to reset the dirs or shut down, a later test runs against stale settings.

I want one JUnit rule, SimRunSupport in net.briberix.sim, to handle all of it. It should give the temporary-folder behaviour (RunoffCurveNumberTest still calls newFile on it, so it most likely extends TemporaryFolder), a runSolution(workDir, solutionPath) that creates the output folder, sets the dirs, runs and returns that folder, and teardown that performs the shutdown and directory reset after each test. I'd rather have a rule than a base class because these test classes have nothing else in common, and a rule sits cleanly next to what each one already declares. Static lines(dir, name) and rows(dir, name) helpers replace the repeated readAllLines calls and the split loop in OryzaTest. rows should drop the header and split on ";" the same way that loop does.

In this file the pedotransfer test shrinks to one runSolution call, and each set's CSV (hypres, rawls, ka5, texture) is read with lines(). Its assertions stay the same: two lines, the header, and the ordering of water content by suction. The unused imports for Files, StandardCharsets, After, TemporaryFolder and FWSimEngine can go. A good check for the helper is that two runs in a row each get a clean output folder and the engine dirs are null again after the test.